When the image gallery screen is recreated, for example after a rotation, it returns to the image it first opened on and drops the one the user swiped to. The image list already survives this; the current image and its counter should survive too.

Right now `onSaveInstanceState` stores only `mImages` under `EXTRA_IMAGE_LIST`. `onPageSelected` updates the `tvPosition` counter but does not remember the page. So after recreation the pager probably starts again from whatever position setup reads, likely the starting one, not the page the user was on. I will keep `mPosition` current in `onPageSelected` and save it under `EXTRA_IMAGE_POSITION` next to the list. Reusing that key probably lets the restore path read the bundle the same way it reads the intent. I still need to check that `onCreate` prefers `savedInstanceState` over the intent extras for the position, as it presumably does for the list.

One edge case: `onPageSelected` usually does not fire for the initial page. So `mPosition` must already hold the starting position before any swipe, or a rotation with no swipe would save a stale value. I need to confirm that setup assigns it. A test should open the gallery at some image, swipe to another, recreate the activity, and check that both the pager and the "n/total" counter show the swiped-to image.